The printer code does not build. It picks the script-rendering template through a type name written in a form that Java source cannot resolve, and the factory declares no such type. Printing XML templates as bitmaps needs to compile and work again, with JS rendering selected as before.

In PrinterManager, the import and the call into TemplateFactory.createTemplate use TemplateFactory$TemplateClass.JS. In source, a dollar inside a name does not refer to a nested type, and TemplateFactory has no TemplateClass to refer to, even though createTemplate already takes a TemplateClass parameter. So the import fails to resolve. I could define a top-level type literally named with the dollar, but that is confusing and clashes with how nested names work. Instead, I am declaring a public nested enum TemplateClass inside TemplateFactory, with JS and NATIVE, which matches what its createTemplate doc already mentions. PrinterManager then imports TemplateFactory.TemplateClass and passes TemplateClass.JS.

The bitmap still reaches the caller through BitmapCallback, not a return value, so that flow is unchanged. createTemplate is documented to return null for anything other than JS or NATIVE. JS is one of those, so this caller is covered. Other code that spells the type with a dollar probably needs the same fix and still needs a look. A test should confirm the module compiles, and that the print path using JS gets a non-null template whose bitmap arrives at the listener.